The shopping cart's wallet launcher no longer matches the APIs it depends on. The wallet launcher's entry call, its result fields for the code and the redirect URL, and the web-route helper used to open the order list have all been renamed. This file has to follow those names so the module builds again. The behaviour must not change: wallet URLs still open the wallet, and each result still redirects, handles a duplicated login, or goes to the order list or pay-ready page.

Today `ShoppingCartWalletSdkLauncher` does three things. It intercepts wallet URLs and calls `launcher.openOrRequestUpdate`. In `listenForResult` it reads `result.code` and `result.url`. When there is no URL it builds the order-list route through `WebActivityUtils.webRoute`. These call sites now lag the renamed APIs. The launcher exposes `start`, the result carries `resultCode` and `redirectUrl`, and `webRoute` is a top-level function in the router args package. The same rename is probably happening elsewhere: the Alipay service moves from the unclear `it.a`/`it.b` to `returnUrl`/`resultCode`. So this is part of aligning callers with clearer result names, not a logic change.

My plan is a straight rename. I import `webRoute` directly instead of `WebActivityUtils`. I call `start` with the same `WalletPageType.OpenUrl(url)`. Every use of `result.url` becomes `redirectUrl`, and `result.code` becomes `resultCode`. I could keep a local alias or wrapper that preserves the old names, but that would hide the new API and leave two vocabularies in the module. Renaming in place is cleaner.

The branching has to stay exactly as it is. A Redirect result still calls `launcher.redirect` with the URL. A DuplicatedLogin result still logs out before showing login. Any other result checks whether the redirect URL is empty. If it is, the user goes to the order list via `MyTradesOrderEntryObj.key` and a `MyTradesOrderArgs` bundle. If not, `SchemeRouter.openPayReady` opens that URL's pay-ready page. The empty check must now read `redirectUrl`; reading the wrong field would silently send users to the wrong page.

I still need to check whether `start` keeps the old update-request behaviour of `openOrRequestUpdate`, and find any other callers of the old names. A test should cover each result code against its navigation target, including the empty and non-empty `redirectUrl` cases.